In the method of InputActivity that builds each tag card, the TextView used as the card's tag label is held in a local variable called `row`. The name misleads: the same code also deals with real row containers, such as `rowLayoutsAlt.get(i)`. A reader skimming the click listener or the marquee-focus logic in the text watcher can easily take `row` for the row layout rather than the label. The variable should be renamed so it clearly says it is the tag label. Runtime behaviour must stay exactly the same.

Right now the card-building code creates a TextView, adds it to `tagLabels`, and sets it up as a single-line endless marquee: `setSingleLine`, `setHorizontallyScrolling(true)`, ellipsize MARQUEE, repeat limit -1. It is focusable but not focusable in touch mode. The view is then added to `rowLayoutsAlt.get(i)` with a weighted width of 0 and weight 1f. It gets a click listener that looks up its index in `tagLabels` and forwards to the matching tag button. It also gets a TextWatcher whose `afterTextChanged` briefly turns on touch-mode focus, requests focus so the marquee starts, and then turns touch-mode focus off again. All of this works; the only problem is that the variable is named `row` while an actual row layout sits beside it in the same code.

The fix is a plain rename, and `tagLabel` is the obvious choice. The list is already called `tagLabels`, and the comment above the block calls the view the "Tag label of the card", so the new name matches both. I'm not restructuring anything. For example, I could pull the marquee setup into a helper or reach the view through `tagLabels.get(i)` at every use. Both would touch more lines and change nothing a reader cares about, so neither is worth it here.

Every reference has to move together. That means the construction and the `tagLabels.add` call, the styling and focus calls, the `addView` into `rowLayoutsAlt.get(i)`, `setOnClickListener`, `addTextChangedListener`, and the three uses inside `afterTextChanged`. The TextWatcher is an anonymous inner class that captures the variable, so the new local must stay `final`, just as `row` was. Inside the click listener the code uses the `v` parameter, not the captured variable, so that part needs no change. I should also check that no other `tagLabel` local exists in the enclosing method scope, which would clash, and that no later part of the method past these hunks still refers to `row`. The compiler will report any such leftover reference as unresolved.

There is no behaviour to test beyond what already exists. If anything, a check could confirm two things. Tapping a tag label still triggers the ripple and the click handler of the tag button at the same index. Setting new text on a label still makes it scroll as a marquee while leaving later taps going straight to the click listener rather than being consumed by focus.